Screen composables import the shared `getOrCreate` helper under different local aliases. In the profile screen the alias matches the `viewUseCase` parameter it fills, which is confusing to read. Every screen should call the helper by its real name so the code reads the same everywhere.

In `ProfileState`, the parameter `viewUseCase` has a default of `viewUseCase(route.toString(), ProfileStateFactory)`. That call reaches `app.permission.getOrCreate` only through an import alias with the same name as the parameter. It compiles, probably because the call resolves to the function and not to the `ProfileViewUseCase` value. Still, a reader has to stop and work out which `viewUseCase` is meant. The settings screen has the same habit in other forms: it renames `getOrCreate` to `rememberViewModel` and `UiEffect` to `ViewEvent`. A search for the helper's real name misses all of these call sites.

I could rename the parameter, but it is part of the composable's signature, and callers may pass it by name. Dropping the alias keeps the signature and fixes the clash. In the profile and settings files I import `getOrCreate` directly, and in settings I use `UiEffect` as is. The key (`route.toString()`) and the factory argument stay the same, so behaviour does not change. Other screens probably use similar aliases and still need a look. A compile check is enough here. A test could pin down that the default value is still fetched or created under the route string key.